The vehicle model classes, the SUV model among them, are hard to read and maintain. They extend a shared base class, use an image helper and a math helper, and call a bounds helper, and all of these still carry opaque placeholder names. So do the inherited fields for texture paths, bounds, vertex buffer, strip array and appearances. Some models already use readable helper names while others do not. I want every model, the SUV model included, to use the same descriptive names for these pieces, so that readers can follow the loading code without decoding it. Behaviour must not change.

The SUV model constructor stores its texture paths in the inherited var_48. It computes bounds from the vertex file with Class_713.sub_61 and scales them by 0.65 with Class_59d.sub_24 into var_160. It then reads the vertex file again and scales it with Class_59d.sub_1ed. It builds a VertexBuffer in var_5b with a position scale of 2/255 and a bias of 1/255, and a texture scale of 1/255. It fills var_d5 with a TriangleStripArray from the suv2 strip file, 152 entries. Finally it builds one Appearance per texture into var_10c, loading each image through Class_273 and using its sub_37, sub_7b and sub_1e7. None of these names says what the thing is. The comment that explains the double read even refers to var_160 by name.

The other model classes are being moved to one vocabulary. The base class becomes ModelBase and its fields become textures, vertices, vertexBuffer, indexBuffer and appearances. The image class becomes Bitmap, with getWidth, getHeight and a static toRgbBytes. The bounds helper becomes computeExtents, and the scaling helpers become MathUtil.scale and MathUtil.scaleShorts. TruckModel already calls MathUtil, so the SUV file's Class_59d references are probably stale. This class has to follow, or it will reference names that no longer exist once the base and helper classes are renamed.

I am doing a straight rename, not adding aliases or leaving forwarding methods on the old names. Keeping old and new names side by side would let the inconsistency last. A plain rename is mechanical, and the compiler checks it. I am not restructuring this constructor into helper methods the way the other SUV-style class does with loadData and createEffect. That would be a behavioural refactor mixed into a naming change, and it is harder to review. Class_30c.sub_95 and the Class_713 class name keep their current names here. Only the method on Class_713 changes, and I will leave the rest for a separate pass.

One naming wrinkle is that the field now called vertices actually holds computed extents scaled by 0.65, not raw vertex data. TruckModel's comment says VehicleManager multiplies these by 2.3 and reads entry 2 as the Z length. I keep the name for consistency with the base class, but the comment should make the meaning clear. I will update the existing comment so it names vertices instead of var_160. The try/catch still prints and swallows any exception. Fields set before a failure stay set, exactly as before, and the rename does not touch that ordering.

Everything that touches these members has to change together. That covers the base class declaration, Bitmap and its accessors, Class_713, MathUtil, and every model subclass, including Car2Model, TruckModel and the moved class that loads from the suv1 files. It probably also covers whatever reads appearances, vertexBuffer, indexBuffer and vertices at draw or collision time, such as the vehicle manager. I still need to search the project for any remaining uses of the old identifiers before I consider this done.

A test should confirm that nothing observable moved. For the same texture array, the appearances array should have the same length as textures. The vertex buffer's position scale should be 2/255 with a bias of 1/255, and the texture scale 1/255. The strip array should be built from 152 strip lengths, and the extents should equal the 0.65-scaled bounds. The images should still be built as format 99, with width, height and pixel bytes taken from the bitmap. Mostly, though, a clean compile across all model classes is the real check.